On the personal info screen, the weight row is filled using the height format string, so the user's weight shows with the wrong label or unit. It should use the weight format instead. Separately, the tag widget library this screen depends on has changed its API: the friend tag container now exposes its current data through a method rather than a property, and the adapter expects the container with an explicit listener type. As a result, this activity no longer compiles. Both problems need fixing so the profile screen builds and shows weight correctly.

In onLoginUpdate, InfoMineAct shows the user's weight only when userBean.weight is greater than zero. The value is passed through String.format, but the template comes from R.string.height_rule, the same one the height row uses. That is a copy-and-paste slip. The fix is to switch this call to R.string.weight_rule. I still need to check that this resource exists and accepts a value of the type weight has; otherwise the format fails at runtime or prints the wrong thing. The else branch, which sets the "to be improved" hint, stays the same.

The build break comes from the widget library. The other classes that implement IWheelEntity now override a getWheelText() function where they used to override a wheelText property. That suggests the library's types now declare their accessors as explicit methods. For the tag container, this means currentData can no longer be read as a property from here, so both reads become getCurrentData(). The first read builds the list sent to CreateFriendTagAct. The second builds listLabel when saving. The filtering on FriendTagContentBean stays as it is, so any other child, such as an add button, is still skipped.

friendTagAdapter.setData is called in two places: the result callback and onLoginUpdate. It now wants a TagHView parameterised with FriendTagListener. The binding probably types llFriendTag more loosely, either raw or with a different type argument. I could widen the adapter's signature instead, but that adapter lives elsewhere and may have other callers, so I'll keep this to the call sites. I'll cast llFriendTag to TagHView<FriendTagListener> at both calls and add the matching imports. The cast is unchecked. Generics are erased, so it only fails if the view is not a TagHView at all. The compiler will warn, and I accept that for now. If more screens need the same cast, a typed accessor on the binding would be cleaner.

The null-result path in the result callback still returns early, so existing tags are kept. A test should cover three things. First, a user with positive weight gets text formatted with weight_rule, not height_rule. Second, a user with weight of zero or less gets the hint. Third, tags set from userBean.label, or from the editor's result list, come back unchanged when collected for the editor and on save. That last check should confirm that non-FriendTagContentBean children are still ignored.